Voice recording crashes in two situations. If the recorder fails to prepare, the code still goes on to start it. If the user stops right after starting, before any audio is captured, stopping throws and the recorder is never released. In both cases the app should fail quietly: start returns an empty path, stop returns without a length and leaves no recorder behind.

Right now `start` catches the IOException from `mRecorder.prepare()` and only prints the stack trace. It then calls `mRecorder.start()` anyway, which probably throws on an unprepared recorder, and sets `isRecording`. The stop path calls `mRecorder.stop()` directly. MediaRecorder throws a RuntimeException when stopped before any data is written, so `release()` and the null assignment are skipped. That leaves a dangling recorder, while `isRecording` has already been cleared. The doc comment on `start` already promises an empty string when a recording is running or there is no SD card, so on a prepare failure I release the recorder, null it and return "". I also widen the comment to cover this case.

For stop, I wrap `stop()` in try/catch/finally. Release and the nulling sit in the finally block, so they run on both paths. The catch logs and returns `recordLengh` early, so the length calculation is skipped for an empty recording. Callers probably need a look to check how they treat the value returned there. Tests should pin down that a prepare failure returns "" with the recorder nulled, and that an immediate stop releases without throwing.